When a recording is stopped while it is actively running, stopRecordVoice returns straight away, before the recording thread has finished writing and closing the file. Callers that open, move or upload the file right afterwards can get an incomplete file. Stopping should return only once the file is complete.

Right now stopRecordVoice clears recordVoice. If the task is paused, no thread is running, so it sets STATUS_END and calls onStatus itself. Otherwise it relies on the running loop noticing recordVoice is false, which happens at some later point, and the method returns immediately. Meanwhile the loop is still flushing and closing the file, so a caller acting on the file too soon sees it half written. The fix is to wait for the recording thread to exit. A longer sleep or a polling flag would be unreliable, and mThread is already the thread that owns the file, so joining it is the simplest way to know the close has happened.

The join must be skipped when the caller is mThread itself, because a thread joining itself never returns. If the join is interrupted, I restore the interrupt flag and don't swallow it. I still need to check whether mThread can be null when the task is not paused. That could happen if stop is called before start, or after the thread has already ended. The method comment also needs updating to describe the wait. A test should check that, when stopping from another thread, the file is closed and END has been reported by the time stopRecordVoice returns. It should also check that stopping from within the recording thread does not hang.